A WebServiceGroup with no children does not finish cleanly. Built with the no-argument constructor, it calls the listener with null result lists unless an earlier start set them. Built empty through the varargs constructor, it probably never calls the listener at all. An empty group should report completion right away, with empty result lists.

The no-argument constructor builds an ArrayList and throws it away, so children stays null. notifyIfDone handles that null case by calling listener.onPairsResult at once with whatever objectResults and stringResults hold, which is null on a first start. A group built through the varargs constructor with zero arguments has an empty list, not null. start then probably takes the branch that sets up the results and runs children up to maxParallel. With a totalCount of 0 that loop runs nothing, and since only finished children call back, the listener is probably never notified.

I'll assign the empty list in the default constructor so both constructors behave alike. After the loop in start, I'll call notifyIfDone when totalCount is 0. Relying on the children == null check alone would keep handing out null results, so I'd rather keep that check only as a guard. I'll update the comment in notifyIfDone to say the results are empty. Tests should cover both constructors with no children. Each should call the listener exactly once with empty, non-null result lists. A non-empty group should still call it only after every child completes.